The home screen's subject list never gets its data. The adapter receives a null list, so the screen shows nothing or crashes as soon as the list draws. It should show the subjects of the user's current grade when the home screen opens.

Right now HomeActivity creates a SubjectAdapter with mSubList, but mSubList is never assigned before that, so it is still null. As soon as the ListView asks for a count, getCount will probably dereference null and throw, or the list will stay empty. A comment at that spot already notes the field is left null. The cause is simply a missing assignment. I fill the field just before the adapter is built, using MyUtil.getSubjects for the grade from BaseApplication.getInstance().getGrade().getId(), and wrap the result with Arrays.asList to match the List type.

Arrays.asList returns a fixed-size list. If anything later tries to add or remove items, it will fail, so the adapter's mutations still need a look. I also need to check that getGrade() is never null at that point, and what getSubjects returns for an unknown grade id. A test should open the home screen and assert that the list's count equals the number of subjects for the current grade.